Several profile tests repeat an entire flow only to swap in an awkward input. Changing the password is covered once with a plain value and again with a value containing a percent sign. Editing a registration's school is covered once with a plain name and again with a name containing a space. Each copy logs in, opens the screens and waits on the backend, so the suite is slower and harder to maintain than it needs to be. Each flow should be exercised once, using the awkward input, and should keep every assertion the two versions made between them.

Right now the password-reset test in ProfileTest logs in as Me2 and fills the new and confirm fields with "654321". It first tries a wrong old password and waits for the toast "修改失败，请核对信息". Then it enters the correct old password, submits, and waits for a new AlertDialog. After that it changes the password back to Me2.PASS and waits for another dialog. Next to it, passwordWithAPercentSignIsSetAndLogsIn runs the same screen again with "50%off", waits for the dialog and carries on from there. The school test and schoolWithASpaceIsSaved have the same pattern. Both open MySportersMessageAct, pick the first registration, open the size screen, pick the first clothing and shoe sizes, type a school and save. One uses "实验中学" and also checks that the clothing size is "S". The other uses "实验中学 初中部" and checks only the remarks.

The plain-input versions test nothing the awkward-input versions can't also test. A password with a percent sign still has to survive a wrong-old-password attempt and still has to produce the success dialog. A school with a space still has to come back as the substitute remarks. So I'll fold each pair into one test. The password test keeps its wrong-password branch but uses "50%off" as the new value, and from the correct submit onward it follows the percent-sign test's tail. The school test keeps its setup, types "实验中学 初中部", waits for that string in getSubstituteRemarks, and then asserts the clothing size "S". That way neither pair loses an assertion.

The old password test ended by setting the password back to Me2.PASS. The merged test drops that, following the percent-sign test, which did not restore anything either. That only works if the backend store doesn't carry a changed password into later tests. The percent-sign test already relied on this, so it is probably fine. I still need to check how AppTestBase resets Backend state before relying on it.

There are a few edge cases in the merged flows. The wrong-old-password branch now runs with "50%off" in the new fields. The expected failure toast should be the same, because only the old password is wrong, but the percent sign now sits in the request on the failing path too. That is extra coverage. The school wait condition combines the row count and the remarks text, so the clothing-size assertion only runs after the saved row has been reloaded. It reads the same item position as the wait, lv.getHeaderViewsCount(), so it checks the edited registration.

The same consolidation belongs in the sibling test classes. In SettingsTest, the feedback test should type "比分页面 打不开" together with the phone number in its success path instead of having a separate feedbackWithASpaceIsSent. In AccountTest, the registration test should use "p&ss+11" and the nickname "跑者". It should then assert Pswd and NickName from the stored user next to AccountActived. That replaces registrationKeepsAPasswordWithQuerySignsAsTyped. The forgotten-password test should use "new&13+" and finish by logging in with it. The phone number and code indices must stay the ones each test already owns so the merged tests don't collide.

The merged tests should pin down three things. The wrong old password still fails with the exact toast. A password with "%" is accepted and leads to the success dialog. A school name with an internal space is stored and read back unchanged, with the chosen clothing size "S" saved alongside it. No test method should be left whose only purpose was an input variant.